When the express delivery timeline holds only one entry, a stray connecting line still hangs below its dot, as if more steps followed. A single-step timeline should show just the dot and its text, with no lines above or below. Otherwise the view looks unfinished and misleading.

In getView of ExpressDynamicAdapter, each row first gets the "past" dot and the sent_to colour. Then position 0 hides lineTopView and switches to the "recently" styling. An else-if on position == sendSeries.size() - 1 hides lineBottomView. With one entry, position 0 is also the last position, but the else skips the second check. The bottom line stays visible, and the existing comment even says so. The cause is the else: the first and last cases exclude each other when they should not.

The fix is to turn the else-if into a separate if so both checks can apply to the same row, and to update the comment to match. Giving single entries their own branch would repeat the styling, and the two conditions are independent anyway. I should check the rest of getView: if both lines are set visible earlier for recycled views, multi-entry lists keep their current look. Tests should pin down that a one-item list hides both lines and uses the recent styling, and that in a three-item list the middle row shows both lines.